The repository that holds the network's DHCP address reservations, meaning which client always gets which LAN address, has a name that is unclear and says nothing about that job. Readers of the LAN IP settings screen's view model and the address reservation screen can't tell from the type what it does. The class should have a name that says it manages reservations, and every caller should use that name, with no change in behaviour.

The class currently named MeshBrareViaRepository is a ViewModel that keeps a MutableLiveData of ReservationListBean. Its own doc comment says it holds the DHCP address reservations, but the name doesn't match that and is unclear. LanIPSettingViewModel already stores it in a field called reservationRepository, so the name is the only thing out of step. I'm renaming the class and its protected constructor to MeshReservationRepository and moving it to a file of that name in the same repository package. A rename is a better fit than a typedef-style wrapper or a subclass: no caller depends on the old name's meaning, and keeping two names would leave the confusion in place.

Every reference has to follow. In LanIPSettingViewModel that means the import, the field type and the ViewModelProviders.get call. The field name can stay as it is. In AddressReservationActivity it means the import and the local variable's type and get call. ViewModelProviders.get probably creates or caches instances keyed by class, so I should check whether anything resolves the class by name, such as reflection, a registry or keep rules, and update it to match. The rest of the project still needs a search for stray uses of the old name. Behaviour shouldn't change, so a compile plus the existing reservation and LAN IP flows are enough. A check that both screens still get the same repository instance for one network would pin that down.